On the brand search screen, typing a query lists a popular brand twice when it matches. "AER" shows AERIS once as a search result and again as a popular-brand row. Search results should show each matching brand only once, so the list is not confusing.

When BrandList builds its BrandIndex rows, it always appends every entry of popular_brand_list as DATA rows, whatever the context. On the browse screen that is wanted. In search, the matching brands are already listed, so a popular brand like AERIS comes back a second time. I'll put a guard on the popular-brand loop, an excludePopularBrand condition, so the search path can skip those rows and the default browse path keeps them. I'm not filtering duplicates by name afterwards, because skipping the whole block is simpler and matches intent: search results are not a popular section. I still need to check where the search path builds its list and make sure it sets the flag.

For the test, I'll add a Robolectric case to BrandSearchActivityTest. It submits "AER" via searchView.setQuery and waits for indexScrollList to fill. Then it asserts the adapter holds exactly one item and that the AERIS row is on screen. The existing keyword-prompt test stays as is, and I'll widen the class comment to cover both cases.